In the file-operation code, `AccreditSource.getTitle()` actually returns a file path. It is used to locate source files for rename, move and delete, and to feed the media scanner. The misleading name invites mistakes. The accessor should be named for what it returns, and behaviour should stay the same.

Today `SingleMediaItem` builds its source file from `data.getTitle()`. It also resolves a bare label against that value's parent directory in `getTarget()`. Both implementations return a path: `MediaItemSource` returns `item.getPath()` and `LyricMediaSource` returns `file.getPath()`. Their comments exist only to say that the "title" is really a path. Renaming the interface method to `getPath()` removes the need for those comments. Keeping `getTitle()` and just documenting it would leave the trap for the next caller.

The rename must reach every implementer and caller. That includes `WrappedMediaItem`, `MoveMediaItem`, both operation callbacks, `MediaStoreUtils` and the `OperationTask` doc. `MediaItem` usages in the fragments and `VideoMenuDialog` also move over. Which `MediaItem` accessor each call site really wants still needs a careful look, because there title, category and path are distinct. Other callers probably exist too, and the compiler will flag them. The logic stays the same: the separator check on the label, the case-insensitive same-file comparison, and the force/delete handling. A test should pin that rename and move resolve the source and target paths exactly as before.